The error-reporting and database packages are being consolidated, and SyncService still refers to the old locations and the old reporter calls. It imports DatabaseConnection and DatabaseFactory from sm.db and ErrorReporter from sm.report. It also uses builder methods that the unified reporter no longer offers, so the service no longer compiles against the reorganized libraries. SyncService should point to the new packages and use the unified report API. The reports it sends now (post failure, timeout, configuration exception, sync problem) should keep their titles and payloads, so failures stay visible.

SyncService gets its database types from sm.db and ErrorReporter from sm.report. It builds reports in three styles: the static ErrorReporter.newReport() with extra(...), a chain using subject(...) and cause(...), and reporter2.report() with cause(...). That is the same mixture of vocabularies the other call sites are leaving behind. In them, static reports start from ErrorReporter.defaultReport(), instance reports start from newReport(), and the builders take title, message, detail and exception. The packages move to sm.database and sm.log. Because the old names are going away, this file has to move too or it will not build.

The mapping is mechanical, but each call needs care so the meaning stays the same. extra(title) on the post-failure report and the timeout counter string both become detail(...). I keep the text "##post failure: looper may be exiting" and "##timeout " + title unchanged, because people probably search for those strings. subject("APP CONFIGURATION EXCEPTION") becomes title(...), and cause(e) becomes exception(e). severe() stays in the chain, assuming the new builder still offers it, which I need to check. In handleFailure, reporter2.report() becomes reporter2.newReport() with the title "Sync Problem". I also check that the type of reporter2, probably DbErrorReporter or something similar, exposes newReport(). It is called before the UI handler post, so that order must not change.

I only touch the imports and the report-building calls. The early return when post fails, the 5000 ms latch wait loop and the way InterruptedException is handled all stay as they are. Tests should check that the post-failure, timeout and configuration-exception reports arrive through the default reporter with the same titles and details. They should also check that handleFailure sends "Sync Problem" with the exception attached before it notifies the listener.